The playlist player screen no longer builds against the current shared playback, cache, playlist and theme classes, because many of the members it calls now have different names or shapes. It should compile and behave as before: playlist identity checks, cache setup, expander setup, theming, the refresh spinner and the track-info dialog. Separately, when a live stream's status page turns out not to be a usable status page, the screen forgets this and asks for that page again on every later attempt. It should remember such a page so it is not fetched again, while other failures may still be retried.

Right now the activity calls members that have been renamed elsewhere. The binder exposes serviceRef, not serviceReference. Playlist identity is isSameAs, not isSamePlaylist. The expander uses name and ownerClass, and it takes tracks through fromResources. The expandability check is isExpandable. Item URIs come from getUri. Track comparison is the static AudioItem.areSame. ThemeUtils now hands back a themed context through getThemedContext. On the cache service I have setCurrentFile and mergeCacheFile. Most of this is a mechanical rename, so I'll change every call site together. If I miss one, the build fails anyway. I will still grep for isSamePlaylist and the old field names, because they appear in many places: the connection callbacks, the auto-play checks, the menu cases, the refresh task, and the load and expand paths.

A few of the renames might not keep the old meaning, and I want to check those rather than trust the names. mergeCacheFile for the per-screen URL cache file could merge entries instead of just pointing at a file, so I need to look at what it does to the other file. NetworkState.isAvailable replaces isStorageAvailable, and the new name could mean network availability rather than storage, so that also needs checking. In the shuffle handler, the comment says a list holding the same tracks keeps its order. The replacement check is hasSameOrder, so I want to be sure "same order" versus "same tracks" still decides whether to shuffle the way that comment describes. For the cached-state loop, areSame has to tolerate the empty item used as currentTrack outside the playing playlist. It probably does, but it is worth a look.

stopRefreshSpinner calls android.support.v4.view.g.a on the menu item. The name is unclear and it isn't readable API. The intent is to clear the action view, so I'll call MenuItemCompat.setActionView with an explicit null View, cast to pick the right overload. MenuItemCompat is already imported. I'm also importing the v7 AlertDialog for the dialog code.

The real behavior change is in the live-stream branch. The stream info task now takes a result listener with onResult and onError. On error I store the URL in lastBadHtml, but only when the code is NOT_A_STATUS_PAGE or BAD_STATUS_PAGE. Those codes mean the page itself is unusable, so asking again gains nothing. Anything else, such as a network hiccup, may be transient, so I leave lastBadHtml alone and a later attempt can retry. I'm assuming isNewHtml compares against lastBadHtml. I should check that, because otherwise recording the URL has no effect.

The non-stream path now gets a MetadataCallback that delivers TrackMetadata, while showTrackInfo still takes StreamMetadata. For now I pass StreamMetadata.empty() so the dialog still appears for the item. This means any track details the callback carries are not shown, and I should flag that for follow-up rather than leave it unnoticed. showTrackInfo drops private so the callbacks and tests can reach it. It still clears trackInfoTask and posts the dialog work to the handler as before.

Tests should cover these points. A stream error with either of the two status-page codes sets lastBadHtml to that URL, and any other code leaves it unchanged. onResult still reaches showTrackInfo with the page item. The refresh spinner's action view is cleared. The playlist identity checks still decide auto-play and in-place restart the same way. I'd also add a check that shuffling skips a service list that holds the same tracks as the screen's playlist.